On the dashboard, switching dealerships quickly can end with the screen showing stats for the wrong dealership. An older load that answers late overwrites the newer one. The dashboard should always end up showing data for the most recently requested dealership.

Right now `loadDashboard` starts a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. If a reload begins while an earlier one is still waiting on the repository, both run to completion. Whichever answers last writes `_uiState`, so a slow response for the previous dealership can replace the current one's stats. The coroutine also flips isLoading or isRefreshing, so an overlapping run can probably leave those flags out of step too.

I'll keep the running load in a `loadJob` field and cancel it before launching the next one. Cancelling is simpler than tagging each response with the dealership it belongs to and comparing on arrival. Because the stale coroutine is cancelled at its suspension point, it never reaches the state write. `ActivityViewModel` has the same overlap between category changes and paging, so it gets the same pattern. There, `loadMore` also has to skip while a load is active, or a second tap would cancel the first page fetch and request it again. A test should switch dealerships while a load is held back and check that the final stats belong to the last selection.